Every place that builds a partner from a search hit casts the result of BeanUtils.instantiate on getColmanTargetClass() to Partner. The cast is noise and may hide a type mismatch until runtime. I want these sites to get a Partner from the call without a cast, with the same behaviour.

The pattern is the same in this bean and in the others: take a PartnerSearch hit, instantiate its getColmanTargetClass(), set the cluid, then hand the partner to loadClientData. BeanUtils.instantiate is generic over the Class it receives, so the explicit Partner cast only exists because the target class was not typed as a Partner class. If getColmanTargetClass() declares a Class bounded by Partner, the compiler infers Partner and the cast becomes redundant. A raw Class would not work: the return type would erase to Object and the plain assignment would not compile. So I need to confirm the getter's declared type before dropping the casts.

I would rather fix the type at its source than keep casting at each call site or add a helper. That way a mismatched target class fails at compile time instead of with a ClassCastException. Behaviour should not change. The same class is instantiated, the cluid is set as before, and loadClientData runs as before. It is enough that the callers compile and that an existing test still shows the instantiated object is the hit's target class with its cluid set.